The book detail tests check the "add to shelf" catalogue storage in a separate test that builds another BookDetailActivity for book 1004 and runs the whole add-to-shelf flow a second time. This duplicates setup and slows the suite. The catalogue check should sit in the existing visitor-flow test for book 1003, right after the shelf add. Coverage should stay the same with less repetition.

Right now the main flow test opens the detail page for 1003 and clicks mTvAddShelf. It waits for the label to read "移出书架" and asserts that getCollBook("1003").isCollected() is true. A second test, addingToTheShelfStoresTheCatalogue, starts from a bare Activity and launches BookDetailActivity for 1004. It waits for mCollBook, clicks add-to-shelf and waits for the same label again. Only after all that does it poll getBookChapters("1004") until it holds 5 chapters. So nearly the whole second test repeats what the first already does, and only the last wait is new.

I'm moving that chapter wait into the main test, right after the isCollected assertion, keyed to 1003. Then I delete the separate test. This assumes the fake backend serves the same five-chapter catalogue ("目录  共5章") for 1003 as it does for 1004. That probably holds, but I need to check it in the test fixtures. I'm using waitFor instead of a direct assert because the chapters are saved asynchronously after the collected flag flips. The test must still prove the catalogue reaches the local DB before the comment and read steps run. Afterwards the Robolectric and Activity imports may have no users left, so I need to look at them.